Several presenter factory classes import Dagger's `Factory` and javax `Provider` under the odd aliases `Factory2` and `Provider3`, which makes the signatures harder to read and less consistent with ordinary Dagger code. These factories should refer to the types by their real names. Behaviour must not change.

In PassSubscriptionPresenterFactory, `dagger.internal.Factory` is imported as `Factory2` and `javax.inject.Provider` as `Provider3`. The constructor, the supertype and the companion `create` all use those aliases. It is unclear why the aliases were introduced. In this file nothing named `Factory` or `Provider` appears to clash, so I can drop the aliases and use the plain names. `get()` still calls `newPresenter` with fresh values from both providers, and `create` still just wraps the constructor.

I am applying the same cleanup to the sibling factories. I need to watch for a trap. PanelPresenterProvider and HintPresenterProvider declare `companion object Factory`, and inside those classes a bare `Factory` would probably resolve to that companion. So in those two I will not import `dagger.internal.Factory`. Instead I will write the supertype fully qualified and only un-alias `Provider`. No test is needed beyond compiling and checking that Dagger wiring still resolves. The public signatures keep the same underlying types.